The generated selection objects for our fragments, including shallowEntityReflectedFragmentSelections, still wrap field types through the static helpers on CompiledGraphQL (_notNull, _list_2). That style is out of step with the extension-function API Apollo Kotlin offers for expressing non-null and list types. The goal is for every fragment selections file to describe its field types in the current idiomatic form, with no reference to the CompiledGraphQL helper object left behind. The selection trees themselves, meaning field names, nullability, type conditions and possible types, must stay exactly as they are now.

Right now every __typename field in shallowEntityReflectedFragmentSelections is built as CompiledField.Builder("__typename", CompiledGraphQL._notNull(GraphQLString.type)). That covers the private __onMovie, __onProgram, __onSeries, __onEpisode and __onEvent lists and the public __root. The only thing the CompiledGraphQL import does is give access to _notNull. Sibling objects such as playbackEntityFragmentSelections, seriesFragmentSelections and programFragmentSelections use the same pattern, and some also call _list_2 for the "nodes" fields of genres and categories.

What I want is the extension style from com.apollographql.apollo3.api, so each type reads as GraphQLString.type.notNull() or GraphQLString.type.list(). It reads left to right like the schema type, and it removes the dependency on the helper object's underscore-prefixed names. I could keep a local alias for _notNull, but that would just carry the old API forward under another name. The point is to stop depending on CompiledGraphQL altogether, so I import notNull (and list where needed) and drop the CompiledGraphQL import in each file I touch.

This has to be a strictly mechanical swap. Each call has to wrap the same base type with the same modifier, and nullable fields such as the contentProvider "title" must stay unwrapped. I need to read _list_2 carefully. Its name doesn't say what nullability it implies for the items, so I should check its definition before replacing it with list(). If it differs from a plain list of nullable items, the replacement would quietly change parsing behaviour. In this file only notNull is involved, so that question only matters for the series and program files. The declaration order stays as it is. The private lists sit above __root because the object initialises its properties top to bottom, and the comments in the siblings depend on that.

All the fragment selections files in this package have to be converted together, including ones I haven't opened yet, so a project-wide search for CompiledGraphQL should come back empty afterwards. For tests, I'd compare the built __root trees before and after. Field names, the type for each field including its non-null and list wrapping, and the type conditions and possible types on every CompiledFragment should all match exactly. A round-trip parse of a sample response for each concrete entity type (Movie, Program, Series, Episode, Event) would catch any nullability drift.